This helper for formatting trip and watch data still imports `AppConfig`, `Intrinsics`, `Pair` and `StringsKt` from packages the rest of the app no longer uses. Its string handling also calls the awkward `$default` forms of split and replace, which take bitmask arguments. Neighbouring classes already use the standard Kotlin and app packages, so this file is inconsistent with them and is a problem for the build. It should use the same imports and plain split/replace calls as its neighbours. Date/time splitting, watch-data parsing and the French month shortening must all behave exactly as they do now.

Right now the file imports `config.AppConfig`, `runtime.Intrinsics`, `stdlib.Pair` and `text.StringsKt`. The other classes in this migration, such as the search param builder, the vouchers action and the timetable utilities, now import `app.config2.AppConfig`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.text.StringsKt`. This helper needs to point at the same packages so it resolves against the same classes as everything else. The `logging.Logger` and `settings.TimeZoneSettings` imports appear to match what the other files use, so I leave them alone.

The string code calls `StringsKt.split$default(..., false, 0, 6, (Object) null)` and `StringsKt.replace$default(..., false, 4, (Object) null)`. Those extra mask and null arguments only pick defaults. The value passed for the default parameters, `false` for ignoreCase and `0` for the limit, is already spelled out in each call. So I can call `StringsKt.split(text, new String[]{...}, false, 0)` and `StringsKt.replace(text, old, new, false)` directly. The search param builder does exactly this for its "?" and "," splits. I prefer spelling out the arguments over keeping the `$default` entry points, because the mask numbers say nothing to a reader and are easy to get wrong.

There is also the watch-data parsing. When `tripItem.get("watchData")` is not a `JSONArray`, the code hands it to `JsonUtils.toJsonArray(value, null, 1, null)`, which uses the same default-mask shape. I switch that to `JsonUtils.toJsonArrayWithDefaults` with the same arguments. I still need to confirm that `JsonUtils` exposes it with that exact signature and returns a `JSONArray`, since `watchData.length()` is read straight after. Other `JsonUtils` callers in the project probably need the same treatment; the vouchers action still calls `parseJson(this.params, null, 1, null)`, so I should look at those too.

Behaviour must not shift. Consider the date/time pair. When formatting returns null the fallback is " , ", so splitting on "," still gives two parts and `new Pair<>(parts.get(0), parts.get(1))` works. Any formatted string without a comma would still throw on `get(1)`, as it does today. The French month shortening splits on a single space and switches on `parts.get(1)`. The comment already notes that a string with no space throws there. A month not in the switch, like "févr" without the dot, falls to `default` and comes back unchanged. The replacements have to keep ignoreCase false, so "Mai" capitalised would not match the "mai" case in any event.

Apart from these imports and calls, nothing else in the file should move. The `AppCompatActivity`, `Intent`, JSON and `DateFormatter`/`JsonUtils` imports stay, and the switch keys and their targets stay identical: "mai"→"MAI", "août"→"AOU", "déc."→"DEC", "juin"→"JUIN", "mars"→"MAR", "nov."→"NOV", "oct."→"OCT", "avril"→"AVR", "janv."→"JAN", "févr."→"FEV", "juil."→"JUIL", "sept."→"SEP". I must keep the \u escapes exactly as written so the accented keys still match.

Tests should pin down a few things. Each French abbreviation should map to its upper-case form inside a "dd MMM yyyy" string, and an unknown month should come back unchanged. The null-format fallback should yield a pair of " " and " ". A watchData value that is not an array should still be converted and iterated. A regular comma-separated date/time should also split into the expected two halves.